The moment-creation callback logs through j.a.a_2, a helper whose single-letter method names (a, d) say nothing about severity. Other callbacks are moving to the project's usual logging library. This callback should follow, keeping the same messages with clear debug and error levels, so that its logs read and filter the same way as everywhere else.

Today onUserFetched logs the fetched result with j.a.a_2.a and the failure with j.a.a_2.d, and the storing step logs the new moment with a_2.a. I am taking a as debug and d as error, which matches how the other callbacks convert, so these become Timber.d, Timber.e and Timber.d. The format strings with %s arguments and the error-first call shape stay as they are, and Timber formats them the same way. The only other thing this file needs is the timber.log.Timber import.

manager.hasFailed can probably report failure even when error is null. Timber.e should accept a null throwable, but I want to confirm that. The control flow around the calls stays the same: notifyError, the state restore, and the MomentsAPI store. A test could plant a recording Timber tree and assert that a failed fetch logs "Failed to start: Unable to fetch me KKTeltetro." at error level, and that the storing message logs at debug level.